When a teacher's school has joined the mini program, the app sends them to its login page in two ways: through the once-a-day advert on the work tab and through banners of URL type 3. Both links currently carry the teacher's saved password in plain text, and the advert's link is also written to a cache file on the device. The link should carry only the account, the selected school and the identity, never the password.

Today `HomePresenter2` builds the advert's jump link as the mini program login path plus `teacheraccount` from `LoginPreferences.getLoginTeacherName`, `teacherPassword` from `getLoginTeacherPwd`, `selectSchool` (the school as JSON), and `identity=2`. It stores this link in a `StartAdNewSaveBean`, which ends up in the file named after the uid plus "START_AD_INFO_NEW". `WorkFragment` builds the same path for logged-in users when a banner's `getUrlType()` is 3. I will simply drop the password parameter from both places. I will not try to encode or mask it, because any value that travels in the link can still be read from it, and the login page can ask the teacher for the password. I am assuming the mini program's login page still works when that parameter is missing, and that needs a check on its side. In `WorkFragment` the local `teacherPassword` variable then has no use, so it goes as well.

One edge case is that an ad bean saved earlier may still hold the old link. I need to look at whether the presenter always rebuilds the link before saving, or whether a stale entry could be reused.

For the test, I will extend `AdvertJobTest`. Once the `AdDialog` shows, it reads the saved bean back with `FileUtils.readObject` and checks two things. The first entry's jump link must start with the login path for `teacher01` followed directly by `&selectSchool=`. The link must also not contain "Password". The existing check stays: clicking the image closes the advert.